The OpenBase JDBC driver does not fully implement the JDBC 4 Driver interface, so it cannot be compiled or used against a modern JDK. Driver should answer getParentLogger with the standard "not supported" error, as other classes in the driver are being brought up to JDBC 4. The new database metadata also needs to read the driver's name and version text from one place, not rebuild it.

At present the static initializer in ObDriver builds the "OpenBase JDBC x.y driver, version a.b" text inline and hands it straight to DriverManager.println with a trailing newline, so nothing else can read it. The metadata class being written alongside takes the product name from the first word of that text and the driver name from everything before " driver". That means the text has to live in a protected static field, set once in the initializer before it is printed. The printed output keeps the same content, with the newline appended only when printing, so the stored banner does not carry it.

The JDBC 4 Driver interface also requires getParentLogger. Since the driver does not use java.util.logging, I throw SQLFeatureNotSupportedException with SQLState 0A000, the same message ObBasicDataSource uses, which brings in the Logger and SQLFeatureNotSupportedException imports. A test should check that the banner is set after the class loads and that it contains a space and " driver", because the metadata's substring calls depend on both. It should also check that getParentLogger throws with state 0A000.